Each job test class carries its own copy of the same helpers: one that picks an entry from an open menu, one that waits for text on the screen, and one that opens a map menu. The copies have drifted apart. The castle test's wait treats line breaks as spaces, but the harness's own text wait does not. Its menu picker only steps downward, and only a fixed number of rows. I want the tests to use one shared way to choose a menu or list entry and to wait for text that may be wrapped, so a fix in one place helps every test.

Today the castle test has three static helpers of its own. `mapMenu` waits for "Меню2" on the map, presses the given button key, then calls `menu`. `menu` waits until `MenuHandler` is active and presses DPAD_CENTER if an `RLightbox` hint is covering the menu. It then presses DPAD_DOWN at most 12 times until `getCurrentName()` equals the item, asserts that it matches, and presses center. `awaitShown` turns the newlines in `shownText()` into spaces before checking `contains`. The harness already has `awaitText`, but it checks `shownText().contains(text)` without that replacement. That is probably why this test kept its own wait: words can wrap onto separate lines, so a phrase like "Замок на Х20 или восточнее" can break across lines.

The other job tests show the same pattern. The communications and progress tests each call a local `choose`. The progress test also pulls in `RDataScroller`, `RDrawableComponent` and `OldScrollableScreen` to handle lists as well as menus. The cleanest fix is to move this into `GameHarness`. I give it a `shows` check that ignores line breaks and make `awaitText` use it. I also give it one `choose` that waits until a menu or list pointer is drawn, closes a hint if one is active, and then moves to the named entry. I prefer this to copying the castle helper into a shared place as it is. The castle helper only knows menus, only moves down, and stops after 12 rows. A list whose wanted entry is above the pointer, or further down than that, would fail.

Making `choose` walk in both directions brings its own edge cases. At the end of a list the scroller passes one row more, so after the walk turns at a key that does not move the pointer, the first key back may not move it either. A still pointer right after the turn therefore does not turn the walk back again. I also cap the walk at 40 moves and throw an assertion that names the missing entry and the one currently pointed at. Without that cap, a wrong name would loop forever.

Once the harness has these, this class can drop `mapMenu`, `menu` and `awaitShown`, along with the `RLightbox` and `MenuHandler` imports. Each call becomes `game.key(...)` followed by `game.choose(...)`, and each wait becomes `game.awaitText(...)`. The `down` helper stays, because the test still moves a set number of rows inside castle screens and forms. One difference needs a look. `mapMenu` waited for "Меню2" before pressing the map button, because the map's buttons only work once it takes input. The new calls press the key straight away. I have to check that `GameHarness.loggedIn` only returns once the map accepts input. If it does not, the first key could be lost, and the communications helper, which still waits for "Меню2" itself, suggests the wait may matter.

Changing `awaitText` touches every caller. It becomes more lenient, because a phrase split by a newline now matches. But a caller that passes a text containing '\n' would no longer match anything, since only the shown text is flattened. I should check that no caller does that. Reading the container in the constructor can also move to a generic reflective read, which the harness needs anyway to reach list internals.

The existing scenarios are the test. The upgrade, rename, smithy, Eastern item and unit creation flows must still send the same requests: `upb`, `reca` with the encoded name, `uus`, `cioe` and `crun`. The state assertions on gold, coins, particles and buildings must hold unchanged. `choose` has to reach "Создать юнита" after "Карта" and find entries such as "Лавка Востока" and "Кузница" whichever way the pointer has to move. Wrapped texts like the income line must also be found.